When a user picks a country, state or city on the location picker, the edit-profile screen (both the activity and the fragment version) should get the new value in the same way it does when an item is picked from the generic dropdown picker. Today the location picker reaches the edit-profile screens through a different set of static hooks and a different answer callback (onAnswerSelected) than the dropdown picker uses. The two are out of step, and the location picker probably no longer builds against the edit-profile classes. Both pickers should notify the edit-profile screens consistently.

Right now, when a country is chosen, the location picker does several things. It notifies OnBoardingActivity.sProfileListener with onFieldSelected("country", selectedCountry). It then makes the same onFieldSelected call on EditProfilePersonalInfo.uploadProgressTarget and on EditProfilePersonalFragment.sFieldListener. Next it calls TempraryActivity.instance.onFieldValueChanged(position, selectedCountry). Then it calls onAnswerSelected(position, selectedCountry) on EditProfilePersonalInfo.fieldSelectionTarget and EditProfilePersonalFragment.sEventListener. The state branch does the same with "state" and selectedState. The city branch only takes the value-changed path: TempraryActivity, then the two onAnswerSelected hooks, then OnBoardingActivity.sActivityListener. Every call sits behind its own null check.

The dropdown picker already notifies the edit-profile screens differently. It calls onFieldValueChanged(position, selectedItem) on the fragment's and the activity's static listeners, which are the same callback TempraryActivity and OnBoardingActivity.sActivityListener receive. The edit-profile classes now expose their hooks as editFieldListenerInstance and answerChangeListenerInstance on EditProfilePersonalInfo, and as sharedEditFieldListener and sharedPermissionListener on EditProfilePersonalFragment. The dropdown picker is moving onto answerChangeListenerInstance and sharedPermissionListener with onFieldValueChanged. The location picker still refers to the old hook names and still uses onAnswerSelected, so it has fallen behind. If those old fields are gone, it probably doesn't compile.

My fix is to point every edit-profile notification in the location picker at the current fields. The field-selected calls go to editFieldListenerInstance and sharedEditFieldListener. The answer calls go to answerChangeListenerInstance and sharedPermissionListener, and they switch from onAnswerSelected to onFieldValueChanged. The name sharedPermissionListener is unclear for something that carries answer changes. I still use it, because the dropdown picker relies on the same field for the same purpose, and both pickers should feed one path. I considered pulling all these broadcasts into a shared helper that both pickers call. That is a reasonable cleanup, but it is larger than this fix needs and would touch the onboarding and TempraryActivity calls too. I also considered keeping onAnswerSelected as an adapter on the listener type. That would preserve the split this fix is meant to remove.

Behaviour should otherwise stay as it is. Each hook keeps its own null check, so a screen that isn't alive is just skipped. If both the edit-profile activity and the fragment have registered, both still get notified, as they do now. The position argument and the selected value pass through unchanged. The city branch still gets no onFieldSelected call. I am not adding one, because nothing in the current city path asks for it. The onboarding and TempraryActivity calls stay untouched.

Before finishing, I need to check a few things in the edit-profile classes. The type behind editFieldListenerInstance and sharedEditFieldListener must offer onFieldSelected(String, String). The type behind answerChangeListenerInstance and sharedPermissionListener must offer onFieldValueChanged with the same position and value types that the location picker passes. I also want a project-wide search for the old names: uploadProgressTarget, fieldSelectionTarget, sFieldListener, sEventListener, sFieldChangeListener and onAnswerSelected. Any other picker or screen still using them would break the same way.

A test should register a recording stub in each static slot and pick a country. It should then assert three things: each field-selected hook receives onFieldSelected("country", value) exactly once, each answer hook receives onFieldValueChanged with the same position and value, and onAnswerSelected is never involved. The state case should mirror this with "state". The city case should show only value-changed calls. A separate run should leave every slot null and confirm that a selection still completes without an exception. Each test should clear the static fields afterwards so they don't leak between cases.